The RMS level calculation in the realtime audio recording module carries redundant steps: an extra narrowed copy of each sample and a temporary for the result. This makes a small hot loop harder to read. It should be tidied with the output left exactly as it is.

Today the loop builds an Int from the little-endian byte pair, masking the low byte. It then narrows that into a separate shortSample, converts to float, and divides by 32768 for negatives or Short.MAX_VALUE for non-negatives. It squares and accumulates the result, then stores sqrt(sum / count) in rms only to return it. I want to narrow to Short in the same expression that assembles the bytes, divide that value directly, and return the square root without the temporary. Kotlin's Short divided by Float already yields Float, and comparing a Short with 0 works, so the explicit toFloat is unnecessary. I am not reworking the loop around a ByteBuffer, because the goal is readability and not a new decoding path. In the same spirit, the playback gain clamp elsewhere is switching from the literal bounds to Short.MIN_VALUE and Short.MAX_VALUE.

The behaviour must not move. The bytes 0x00, 0x80 must still give -32768 and normalize to exactly -1.0. 0xFF, 0x7F must still give 32767 and reach exactly 1.0. The RMS stays in [0, 1]. A test should feed buffers of all-minimum, all-maximum and mixed samples and assert the same RMS values the current code produces. How a zero-length read is handled is untouched, and whether callers guard against it still needs a look.